The navigation API on NavigablePage has an unclear name. The usual way to open the next page with the default behaviour is goNextPage3(page), which sits beside goNextPage(page, true). Nothing in the name says what it does or how it differs from goNextPage. This confuses anyone reading or writing page code, and every page and list item in the community screens uses it.

The default one-argument call should simply be goNextPage(page), with the same behaviour as today. The old name should no longer be used anywhere, so the codebase has one clear way to move to the next page.

Today NavigablePage exposes goNextPage3(NavigablePage page), whose body only calls goNextPage(page, true). In MyFriendsPage every forward navigation goes through goNextPage3. That covers the pendingLogin redirect to FriendRequestListPage, the request and add buttons, the add-friend view, the switch to NoFriendsPage when hasNoContent() is true, and the request image tap. The same holds in PageStack, TabManager, MainPane, the dialog helpers, the login and register pages and many ListItem subclasses. The "3" suffix carries no meaning a reader can work out. The method is just the default form of goNextPage, so it should be an overload with that name.

I will rename the method in NavigablePage itself and keep it delegating to goNextPage(page, true). Then I will update every caller in one pass. The two overloads differ in how many arguments they take, so a one-argument call cannot bind to the two-argument version, and a two-argument call cannot bind to the new one. I am not keeping goNextPage3 as a deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

Some things still need a look before I finish. Any subclass that overrides goNextPage3 must be renamed too, or it will silently stop overriding. I must confirm that no single-argument goNextPage already exists somewhere in the hierarchy with a different meaning. I should also search for references by string, such as reflection or proguard rules. Any leftover caller shows up as a compile error, so a clean build is the main check. Beyond that, a test should confirm that navigation behaves exactly as before. For example, tapping the add button in MyFriendsPage should still push SnsFriendsPage with the default flag set to true, and the pendingLogin path should still land on FriendRequestListPage and clear the flag.